When a list screen asks for its screen configuration a second time while the first load is still running, the second request does nothing. This happens when the user starts a new search or picks another day before loading finishes. The caller's follow-up is silently dropped and that refresh never happens. Any request made during a running load should instead go on once the configuration has finished loading, in the order the requests were made, and a regression test should cover this.

Right now `initializeScreenConfigurationIfNeeded` treats a null component, or one that is already initialized, as done. It starts `loadScreenConfiguration` only when the component is neither initialized nor loading. When `isLoading` is already true, the function skips the load and also never registers the caller's callback, so that caller waits forever. In the OnLoadingFinished handler, the barcode parser is built and then only the first caller's callback runs. That is the cause: the second search, or the second chosen day, never continues.

I don't want to restart the load for each caller, and the existing comment says a running load must not be restarted. I also can't change the component interface to take many callbacks without touching every implementation. So I'll keep callbacks that arrive during a load in a module-level WeakHashMap keyed by component. The finishing handler runs its own callback first and then drains the waiting ones in order. Weak keys keep a dropped component from being held. If the caller's scope ends first, an `invokeOnCompletion` on that scope's Job removes the entry, so a screen that has gone away is not called back. That removal clears the whole component's list rather than just the one callback, which is coarse. For a single screen's calls sharing a scope it is probably fine, but it is worth keeping in mind. The function still returns false for both calls, because neither finds the configuration initialized.

The test should use a fake list component whose `loadScreenConfiguration` only records the callback, with `isLoading` true once a callback has been recorded. It then makes two calls, asserts both return false, fires the recorded callback, and asserts that both follow-ups ran in order: first day, then second day.